The hand-written data-binding classes in the agent_home module, such as ForecastBinding and its siblings, are tied to a project-local BindingComponent type. Their lifecycle methods carry single-letter names like s, r, k and z, which match nothing in the standard androidx ViewDataBinding contract. The result is hard to read, and it does not line up with the real data-binding library these classes build on. The bindings should work against the stock androidx data-binding API, with the standard method names and the full set of required overrides, so they compile against the library and behave like ordinary generated bindings.

Right now ForecastBinding takes a core.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the ShapeTextBinding superclass. Its dirty-tracking methods are named s, r and k. s sets dirtyFlags to 0x1L and calls z. r reports pending work when dirtyFlags is nonzero. k clears the flags. The constructor calls s last so that every field exists before the binding is marked dirty. These names are the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind in androidx's ViewDataBinding. The class also never declares setVariable or onFieldChange. Both are abstract in the library base class, so against real androidx these bindings are probably incomplete.

The fix is to switch to androidx.databinding.DataBindingComponent and rename each method to its library counterpart. Keeping a local alias type or adding thin forwarding methods would leave two vocabularies in place, and the @Override annotations would still only make sense against the custom base. The renames leave the existing behaviour unchanged: the same flag values, the same synchronization, and the same ordering with the call at the end of the constructor. I also add setVariable returning true and onFieldChange returning false. These layouts declare no variables and observe no fields, so no-op bodies are enough. Returning true from setVariable quietly accepts any variable id, which is probably acceptable here but worth keeping in mind.

This same pattern appears in SnFailureBinding2, TypeAmountBinding, DayPerformanceBinding, MerchantItemBinding and likely other bindings, so they all need the same treatment. Their superclasses, such as ShapeTextBinding and TwoTextBinding4, probably also need to move to the library types, and I still need to check them. A test should inflate one binding and confirm three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.